The data series node no longer builds against the rendering code around it. The host type that draw receives, the global render-mode switch, the resource lookup that fetches a series label string, and the field that carries a path shape's bounding box have all been renamed or moved. The sibling series classes have already moved over. This class still uses the old names, so the project fails to compile. It should use the current APIs and behave exactly as before: the mode-3 redraw path, label parsing, dot stacking for negative shifts, and the extenders should all stay the same.

Right now `DataSeries.draw` takes a `StaffRowView` host and checks `ScoreLine.mode == 3` to decide whether to reset `drawBounds` and `tempBounds`, clear `transform`, and draw from children. `layoutLabels` looks up the label with `XSRMService.getResources().getCode(seriesIndex - 21, labelKey)`. It then splits off the first character and parses the last character as `shift`. It builds the symbol, the dot strokes and the extenders with `PathShape.appendTransformed`, and it reads each `PathShape`'s box through `.bounds`. It uses that box for `BoundingBox.transform`, `new BoundingBox(...)` and `includeBox(...)`.

These references no longer match the surrounding code. `OverlaySeries` and `GroupElement` now override draw with a `SumCursor` parameter and check `RenderConfig.renderMode == 3`. `LineSeries` and `OverlaySeries` read a path shape's box through `.matrix`. The resource accessor is now `findName`, though I still need to look at the resources class to confirm it returns the same kind of string. Because this class is a `ScaledNode`, its draw override has to match the new signature or it will stop overriding. So every place here has to move to the new names, and nothing else should change.

The field name `matrix` for a value that is passed straight into `includeBox` and the `BoundingBox` copy constructor is unclear. I am following how the sibling classes use it rather than adding a helper or alias. Keeping the old names alive through shims would hide the split and leave two spellings in use. The rename applies only to `PathShape` values: `source`, `segment`, and `dot.path` / `ScoreStats.bars.get(8).path`. `Stroke.bounds`, such as `mainStroke.bounds` and `extraStroke.bounds`, and this node's own `bounds` stay as they are. `LineSeries` and `OverlaySeries` still use `stroke.bounds` and `tailSegment.bounds` as well. Mixing up the two kinds of field would still compile in some places and quietly give wrong boxes, so I will check each call by the type of its receiver.

The arithmetic stays unchanged. For a negative `shift` with `unshifted` false, the step is still the transformed dot height plus `pitchOffset / 2.0`, and `translateY` drops by `-1 * shift * step`. The 0.7 scaling is still applied after the dot span is measured. The offset of the dot column still depends on `area.width()`, the beat weight and the dot width. `area` is still built from the symbol's box, and `transform2` is still copied from `matrixGroup`.

Other files rely on this class. `GroupElement` now reads `left.area` and `left.origin` from a `DataSeries` where it used to read `x` and `matrix`. `area` is already assigned in this file. Whether a field named `origin` exists on this class or its parent still needs a look, or `GroupElement` will not build. I should also check any other callers of this draw method and of `getCode`.

As for tests, compiling is the first check. Beyond that, a test should pin down `layoutLabels` for a label with a negative shift, using the worked example in the comment: with shift -2, a dot height of 3 and a `pitchOffset` of 5, the step is 5.5 and the symbol rises 11. It should also check that mode 3 still resets the draw state and rebuilds children only when they are null, and that the `bounds` of the main and extra strokes still enclose their segments after the field rename.